The usage views in the app.ui2 package don't build against the real libraries. Several imports point at packages where those types don't live: ClassMapBuilder, Intrinsics, Function0/Function2, Pair, ComposerRecompose, StringUtils, StringChecks and Modifier. Code that reads Pair values also touches fields directly, which the real Pair does not expose. The screens should compile against the actual Kotlin runtime and Compose types. Behaviour must stay exactly as it is: the 15-second "now" ticker and the warning notice that only shows when it is newer than the plan usage update.

Today UsageViewsKt imports several types from packages that don't match where the project's real dependencies provide them. Intrinsics and the function interfaces are pulled from app.checks and app.functions instead of kotlin.jvm.internal and kotlin.jvm.functions. Pair comes from app.pair instead of kotlin, Modifier from app.ui instead of androidx.compose.ui, and a few helpers come from packages that are probably wrong (app.captcha, app.recompose, app.strings, app.text). The same mismatch shows up in StatusPanel, GraphUi and TransitMapDrawer. So this is a coordinated fix across the ui2 package, not a local one. I'll point each import at the package where the type actually lives and leave the app-internal packages that already resolve alone.

Repointing Pair to kotlin.Pair has a knock-on effect. From Java, the Kotlin Pair exposes its components through methods such as getFirst() and getSecond() rather than public fields, so the direct reads of pair.second, notice.first and notice.second have to become getter calls. The logic around them has to stay as it is. The notice is cleared when its time is at or below planUsage.updatedAt, or 0 when planUsage is null. The casts to Number and String stay where they are, so a malformed pair still fails the same way as before. The surrounding comment already documents that contract, and I'm not changing it.

In rememberNowTicker, the local that holds ComposerEmpty2.EMPTY is typed as ComposerEmpty. Once the runtime types resolve properly, that declared type probably no longer matches what EMPTY really is. I could hunt down the exact sentinel class, but the value is only ever compared by identity against composer.rememberedValue(), which returns Object. Typing the local as Object is the narrowest change that keeps the comparison identical and doesn't tie the code to an internal class. StatusPanel and GraphUi do the same with their EMPTY locals, which keeps the pattern consistent.

The other files need matching edits, and some of them go further than UsageViewsKt. MutableState and State move to androidx.compose.runtime. Unit and StringsKt move to the kotlin packages. TransitMapDrawer uses fully qualified names, so its Function1 and State references need updating inline rather than through imports. I still need to check the rest of the package for any other spot that reads .first or .second on a Pair, or that depends on the old import paths. I also need to confirm that app.util, app.compose and app.text really provide the helper classes I'm redirecting to.

The first bar is a clean compile of the whole ui2 package against the real libraries. After that, a test should pin the notice rule. With planUsage null, a notice with any positive time is shown. With planUsage present, a notice whose time equals updatedAt is hidden and one strictly later is shown. The test should also check that the rendered text still includes the message and the formatted timestamp. For the ticker, the remembered value should be created once on first composition and reused after that, which confirms the EMPTY identity check still behaves.